The frame-selection screen, Love_Dual_Frame_Selection, does not build against the real libraries. It imports ad classes from a bare `ads` package, builds its banner size and request with calls the Google Mobile Ads SDK does not offer, and registers its grid tap listener through an unclear method `k` on RecyclerView. It also calls ad-helper methods named differently from what GalaxyAdsUtils exposes. The screen needs to compile and work again. It should show an adaptive banner sized to the screen width, open the shapes collage after the interstitial step, and free the ad helper on teardown. Sibling selection screens need the same fix.

Right now this activity refers to `ads.AdRequest`, `ads.AdSize` and `ads.AdView`. It sizes the banner through `AdSize.forWidth` and builds the request with `new AdRequest.AdRequestBuilder()`. None of these match the Google Mobile Ads SDK, which lives under `com.google.android.gms.ads`. In that SDK the request builder is `AdRequest.Builder` and an adaptive anchored banner comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, widthDp)`. The width arithmetic itself is fine and stays as it is: pixels divided by density, with the cast to int dropping any fraction. Only the factory call it feeds has to change.

The touch listener is attached with `recyclerView.k(...)`. `k` is not a public RecyclerView method, so the call has to become `addOnItemTouchListener`, which is what the RecyclerItemTouchListener argument is built for. The click handler stores the tapped position in `selectedPosition` and then calls `adsUtils.showAdThen(...)`. On teardown it calls `adsUtils.release()`. I am aligning these with the names GalaxyAdsUtils uses in the other screens I'm fixing, `showInterstitial` and `destroy`, so every caller matches one helper API. The GalaxyAdsUtils class itself still needs a look to confirm it declares exactly those two methods with a Runnable-style callback.

I'm keeping the callback structure rather than starting the next activity inline. Navigation has to wait until the interstitial is dismissed or skipped, and `openShapesCollage` reads `selectedPosition` only at that later moment. The value is set before the ad is shown, so a slow ad still opens the tile that was tapped. Love_Greetings_Selection instead captures `position` in its lambda, and both approaches work. The null check and nulling of `adsUtils` in teardown stay as they are, so a second pass does not destroy the helper twice.

The same corrections are needed in Love_Greetings_Selection and tNameCakeSelectionDownload_final1, and probably in other screens using the same helper. A test should pin down a few things. Tapping a grid cell should eventually launch Shapescollageactivity with `posval` equal to the tapped index, and only after the interstitial callback fires. The banner should be created only when online and should receive an adaptive size computed from the dp width. Calling the teardown path twice should not call `destroy` a second time.